Nothing checks what happens when someone uninstalls a paid app they just bought while it can still be refunded. The uninstall screen looks suspect here: when it shows its results it rebuilds its whole view, and that can start the refund or the uninstall a second time. The wanted outcome is this. Buying the paid app and then uninstalling it from its details page, with confirmation, sends exactly one refund to the store and removes the package from the device. The details page then offers the app at its price again. This matters because a doubled refund or uninstall is a real billing error.

BuyTest already has a paid-purchase test. It lets the fake server treat purchases as paid, buys from the details page, waits for delivery and install, and then checks the purchase_order write and the INSTALLED state. A refund test needs the same starting point, so I'll move those steps into a private buyAndInstall helper. paidPurchaseIsDeliveredAndInstalled will keep only its two assertions, and the new test will start from the same installed state.

The new test opens the details for "units" and clicks the negative button, which is the uninstall action. It confirms the dialog through BUTTON_POSITIVE, which needs the DialogInterface import, and follows to the uninstall activity. It then polls, calling MarketHost.completeUninstalls each time, until uninstallStatusLayout is shown. I'm counting refund writes with Collections.frequency instead of using contains, because the bug I suspect is a repeat. In UninstallActivity, displayResults calls setupView, and setupView is where the refund or uninstall starts. So any refresh of results could send a second refund. Checking only that a refund happened would miss that. The fix there is to have displayResults call updateSnippet and refresh only the snippet.

The test also checks that com.example.units is no longer among the installed packages. It reopens the details page and expects "$0.99" in its texts, so after the refund the app is shown as buyable again and not as owned.

One more thing has to change in the test host. The app is now bought in two tests in the same process, and PurchaseResponseForwarder keeps per-class instances in a static sClassToInstance map. A forwarder left over from the first purchase page could probably send responses to a dead activity in the next test. MarketHost already resets TosActivity's and CheckinUpdater's statics for each new device, so I'll reset that map to an empty HashMap in the same place. Other statics of this kind may need the same reset later and are worth a look if tests start to interfere with each other.